The timer screen with the timer and stopwatch tabs no longer builds against the shared view binding. Its footer pager is now exposed with a general view type, so setting the adapter, turning off swiping, registering the page callback and switching pages from the tab handlers are all rejected. The screen should build again and keep its current behaviour: no swiping, with the pager and tab styling staying in step.

MainTimerFragment treats binding.footerView as a ViewPager2. It sets a TimerPagerAdapter on it, sets isUserInputEnabled to false so that only the tab handlers change pages, and registers an OnPageChangeCallback to keep the tab styling in line. selectTimerTab and selectStopwatchTab set currentItem to 0 and 1. The binding class now serves several layouts, and each field's real view type depends on which constructor built it. So footerView is probably declared with a general view type, and none of these ViewPager2 members resolve. Another screen already uses the same field as a TextView, which fits this reading.

The smallest fix is to cast to ViewPager2 wherever the pager is touched. I could cast once into a local value in the setup code, but selectTimerTab and selectStopwatchTab are separate methods and would still need their own casts. A cached property would add a new member for little gain. Casting at each of the five sites matches how the other binding users handle the shared class, and it leaves the behaviour as it is.

The risk is a layout variant whose footerView is not a ViewPager2. Then the cast throws a ClassCastException at the first use instead of failing quietly, which I prefer. I still need to check that this fragment's binding is built from the layout that really holds the pager. A test should confirm that the adapter is attached, that user input stays off, that each tab handler sets currentItem to 0 or 1, and that changing currentItem from code updates the tab backgrounds and text colours through the callback.